The binder proxy base class is hard to read and review. Its constructor parameter is called str, the request and reply parcels are both called obtain, indentation is inconsistent, and the one-way call passes a bare 1 as its flag. Readers cannot tell what each value means without recalling binder internals. Clean this up so the transaction helpers say what they do, with no change in behaviour.

BaseProxy stores a binder and an interface descriptor. createRequestParcel writes that descriptor as the interface token so the stub's enforceInterface check can match it. transact sends the call, reads the reply's exception and recycles both parcels in a finally block. transactOneway sends with flag 1 and no reply parcel. The logic is fine. The trouble is naming: the constructor argument is str, and both the request parcel and the reply parcel are called obtain, so the data/reply roles in binder.transact are easy to confuse. The literal 1 is IBinder.FLAG_ONEWAY, so I use the constant and keep the value. The renames are descriptor, request and reply, plus fixing the stray indentation.

I am not restructuring the recycle logic or the nested try in transactOneway. That would risk behaviour changes in a pure readability pass. BaseStub gets the same treatment in the same pass: onTransact parameters become data, reply and flags, and the magic 16777215 becomes LAST_CALL_TRANSACTION. StatusCallback's code 1 becomes FIRST_CALL_TRANSACTION. Existing proxy/stub round-trip tests should pass unchanged. A useful check is that a one-way call still passes a null reply and recycles the data parcel.